The dialog helper is called with different parameter names at almost every call site: posButtonName, positiveTitle, confirmText, negativeLabel and others. That makes dialogs hard to read and easy to wire wrongly. Every call site in the login screen should use one consistent, position-based naming for dialog buttons.

Today the login fragment calls showDialog twice. Both calls label the single OK button posButtonName, and the invalid-URL call also passes cancelable and cancelOnTouchOutside. Other screens label their buttons differently. PersonsFragment even passes its Cancel text as positiveLabel and wires the delete action to negativeAction, which shows how the positive/negative naming hides which button is which. I'm moving every caller to a single showDialog signature. Button text and listener are named for the button's position: rightButtonText, leftButtonText, rightButtonListener, leftButtonListener. In LoginFragment, the OK label becomes rightButtonText in both places.

The unified signature probably has no separate touch-outside flag, so I'm dropping cancelOnTouchOutside and keeping cancelable = true. I still need to check that cancelable alone keeps tap-outside dismissal for the invalid-URL dialog. A test should confirm that both login dialogs show OK on the right and that the invalid-URL dialog can still be dismissed.